GlyphMetric stores the glyph index taken from the cmap subtables, but the field and its getter are called "advance". Readers take it for a horizontal metric, and the .notdef check against 0 reads wrongly. The value should be named for what it holds.

The constructor's second argument, the private field and getAdvance() all say "advance". Yet the cmap readers (CmapFormat4, CmapFormat6, RangeCMap, CMapReader) compare that value with 0 to pick the missing glyph. CharToGlyphMap uses it as a key so that characters sharing a glyph share one code. That is glyph-index behaviour, so I am renaming the field, the constructor parameter and the getter to glyphId and getGlyphId() rather than only adding a comment. A comment would leave every call site still reading as a metric.

All callers need updating: the cmap readers, GlyphMapper.getGlyphByCode along with its parameter and Javadoc, CharToGlyphMap's local names and comments, and GlyphGroup. GlyphGroup shifts the value and divides by units-per-em as if it were a pen advance, so that use needs a separate look. The stored value is unchanged, so tests should confirm that default-glyph selection and code assignment behave exactly as before.